In the audio works list, the field that controls pagination is named as if true meant "more pages exist", but it actually holds whether the last page has been reached. The name should match its real meaning, so that the load-more check reads correctly and future edits don't invert the logic.

The fragment has a public boolean, hasMore, that starts as false. In FragmentCallback, case 5 assigns it from workListResponse.isLastPage(), so it is true exactly when there is nothing further to fetch. onLoadMore then increments pageNum and calls loadWorks(false) only when hasMore is false. The behavior is correct, but the name says the opposite of what the value means. Anyone who trusts the name and "fixes" the condition to if (hasMore) would stop paging after the first page.

I could keep the name and flip its meaning, storing the negation of isLastPage() and testing it positively. That would touch two places and risk an off-by-one in meaning. Renaming the field to noMoreData changes no semantics. The default false, the assignment from isLastPage(), and the !noMoreData guard all keep their current behavior. The callback writes the field directly, so it has to change alongside it. Other references to hasMore elsewhere in the project probably need a search too. A test should confirm that a response with isLastPage() true stops pageNum from advancing, and that a false value still lets it advance.